The module chooser's settings gear opens the general settings, which is not the right place from that screen. In a demo, the chooser should instead offer a way to reach the demo's panel page, next to its notice and its exit, and the gear should go away.

Today OwnerLambda sends ids 2, 7 and 11 alike to Routes.SETTINGS. Id 7 is probably the callback wired to the module chooser's settings gear, which is an IconButton in a Row beside the title. The chooser is changing so that this callback becomes onDemoPanel: it leads to the demo's panel page, and the gear and its Row are dropped. So id 7 has to split off from 2 and 11 and call owner.open(Routes.DEMO_PANEL). I use open rather than restart so that back returns to the chooser, the way settings did. Ids 2 and 11 still need to reach settings from their own screens, so only 7 moves.

I still need to confirm that Routes.DEMO_PANEL exists and has a destination registered in the nav graph. I also need to check that id 7 is used only by the chooser and that the chooser shows the entry point only in a demo. A test should check that invoking id 7 opens DEMO_PANEL and that ids 2 and 11 still open SETTINGS.